In the Bugzilla importer, the attachment export reads each attachment's file name with the bare key "0". That is in two places: the tag rewrite in the bug XML, and the zip entry name. The magic string hides what is being read and breaks quietly if the attachment field layout changes. The file name should be read through the attachment data's named field, so the intent is clear and stays in step with that definition.

Inside the loop over attachments, the code reads attachments[i].getString("0") twice. The first read builds the replacement for the next untouched <attachid>…</attachid> tag, escaped through XMLString and quoted with Matcher.quoteReplacement. The second builds the zip entry name id + "/" + name. The literal "0" is opaque and probably duplicates a key that AttachmentData already defines for the file name. I'll check that AttachmentData.FILENAME exists, that it resolves to that same "0" key, and that the class is already imported here. I'll use that constant in both places. I considered pulling the name into a local variable once per iteration, but switching to the constant is the smaller, clearer step. Behaviour should not change as long as the key value matches.

The NON-NLS markers need adjusting. The zip entry line now has only the "/" literal, so it keeps a single $NON-NLS-1$. The replaceFirst line still has its pattern and the replacement fragments, so its markers stay as they are. A test should export a bug with attachments and assert that the XML tags and the zip entries "<id>/<name>" carry the same file names as before.